The channel-reordering screen gets its ordering wrong. The list the user sorts, and the list of candidates they can pin to the top, hold a model that does not fit this data. The code compares entries by name, and it builds the pipe-separated order string sent to the server from names. Candidate rows show a URL as their label. We want entries identified by their id, labelled by their name, and the saved order sent as ids. Then duplicate detection is reliable and the server gets an order it can use.

Right now the click handler for candidates works in several steps. It loops over the first 8 entries of `items` (or fewer if the list is shorter) and compares `getName()` against the chosen `selectedItems` entry. If they match, it shows the "已经是置顶内容" toast. Otherwise it inserts the entry at index 0 and walks backward from the end, stopping before index 0, to drop any older copy with the same name. Finally it joins the list with "|" to build `sendIdString`, again using names. The lists are typed as `UpdateInfo`, and the candidate adapter labels rows with `getUrl()`. So the variable is called an id string, but it holds names. Two channels that happen to share a name would also be treated as one.

The fix is to give this screen its own model with id, name, type and flag fields. `items` and `selectedItems` in ReorderActivity switch to that model, and so does every listener that touches them: this one, the long-click listener and the top-click listener. All identity checks and the joined string use `getId()`. Display uses `getName()`. I could keep `UpdateInfo` and reuse its fields, but that repeats the mismatch that caused this. The activity's own order-string builder needs the same switch to ids. Whatever parses the server response into these lists probably also needs to fill the new type, and I still need to check that.

One edge case: `getId()` is called with `.equals`, so a null id from the server would throw. The parsing should guarantee ids are present. A test should pin down three things. Choosing a candidate already among the first eight leaves the list unchanged. Choosing a new one puts it first and removes its later duplicate. The sent string is the ids in list order, joined by "|".